The surface-plot settings code talks to the plotting library through single-letter names. Examples are the surface type `b`, the projection methods `a`/`o`, `h`/`w` and `g`/`t`, and `g()`/`i()` for the enum string round trip. This makes it hard to read and error-prone. It should use the library's meaningful names, with settings copy and save/restore behaving as before.

In SurfaceSettings, `attach` takes a `net.ericaro.surfaceplotter.surface.b`. The copy routine moves scaling, rotation and elevation across as three calls: `o(a())`, `w(h())` and `t(g())`. Nothing in that file says which pair is which. Only the mapper ties them together, in its comment and accessors: a/o for scaling, g/t for elevation, h/w for rotation. I'm switching to the library's named types and accessors: `JSurface`, `scaling`/`setScaling`, `rotation`/`setRotation`, `elevation`/`setElevation`. The behaviour stays the same; the mistake-prone part is the pairing. Keeping the letter names behind a wrapper would just hide the same confusion.

The mapper notes that copy() and its projection accessors must stay in step, so both change together. Its comment is rewritten. Its plot type and plot color round trip moves to `name()`/`valueOf`. `valueOf` throws on an unknown string, which probably needs a look for older saved strings. The fragment's model calls are also renamed, and other callers probably need checking.

A test should copy settings with distinct scaling, rotation and elevation values and assert each lands in the right field. It should also save and reload every PlotType and PlotColor.